The patient list can get stuck or show the wrong results. If I pull to refresh while a page is still loading, the page number is reset anyway, so the reply that arrives treats a later page as the first and replaces the list. If the server replies without data, or with a non-success reply, the list can stop loading more pages, and in the non-success case the progress dialog may stay on screen. A reply with no data can also crash. Every reply should end the loading state cleanly.

The swipe listener sets currentPage to 0 before it checks isDataLoading. When a request is in flight, no new request goes out, but the reset still happens. The reply that comes back then hits the currentPage == 0 branch and clears the list instead of appending the page it asked for. The fix is to reset the offset only inside the !isDataLoading guard, next to the call to getPatientListApi. The in-flight page then stays as it is. Hiding the swipe spinner at once can stay as it is, because the progress dialog shows the loading.

In the response handler, isDataLoading is only cleared at the end of the responseBody.getData() != null block. A reply with null data falls into the toast branch with the flag still true, so later refreshes or page loads are silently dropped. The non-success branch also neither dismisses the dialog nor clears the flag. Moving the clear up to just before the null check covers both data cases. The non-success branch needs its own dismiss and clear, placed before the sign-in redirect check so the redirect path is covered too. A second problem is that model.getData() is called before the null check. When the data is null, the Gson conversion probably gives a null model, and the call throws. So I build dataArray only inside the non-null branch. I should check that the failure callback still clears the flag, since the updated comment says it does.

A test should cover these cases. A refresh during a load must not change currentPage, and the next reply must append. A reply with null data must clear isDataLoading and not crash. A non-success reply must dismiss the dialog and clear the flag, whether or not it redirects to sign-in.